The user-resource DAO and several neighbouring DAO interfaces are hard to read and partly misleading. Parameter names often don't match what callers pass: an `orderId` that is really a user id, a `rewardSourceType` that is really a user id, snake_case ids. The resource show type is also checked against bare numbers 1 and 2. I want names and comparisons that say what they mean, so future edits don't misuse these methods. Query results and routing must stay exactly the same.

In the user-resource DAO, `getUserResourceSimpleListByUserIdAndTableName` picks its statement by comparing `resourceShowType.getId()` with 1 and 2. Id 1 selects the plain statement, 2 the income statement, and anything else the expense statement. The comment has to spell out that mapping because the numbers don't. I'll compare the enum constants `ResourceShowType.ALL` and `ResourceShowType.INCOME` directly instead. I still need to confirm in the enum that ALL has id 1 and INCOME has id 2, otherwise routing changes. Using the constants is better than keeping the ids and adding named local constants, because the enum already is the name. One edge to keep in mind: a null show type currently throws on `getId()`, while identity comparison would send it silently to the expense branch. I should check whether any caller can pass null.

Two smaller points. The list-size calculation declares `listSize` as 0 and then immediately overwrites it, so I can fold that into one initialisation without changing the result. `getUserResourceByParam` spells the parameter type as `UserResource.JiFenResourceType`. I can use the short `JiFenResourceType`, which needs the nested type imported without clashing with anything else. The interface keeps the qualified form, which is the same type, so the override still matches.

The same kind of drift exists in other DAO interfaces. Examples are `orderId`/`userId` in `UserResourceDAO`, `partnerId`, `cmbcActSignGrantMonth`, `client`/`offerWallId`, `rewardType`, and `getStatInfoById`, which takes a user id. For `SuperHongbaoRewardDAOImpl`, renaming the map key to `userId` means the mapped statement probably has to read that key. Renaming `getStatInfoById` likewise needs the SQL map id and callers updated. A test should confirm that ALL still returns every merged row, as the existing points test asserts with four records. It should also confirm that INCOME and a third type each reach their own statement.